On the playground tips screen, searching and paging are unreliable. After you submit a search or type a new query, the results can get mixed into the previous list instead of replacing it. When you scroll past the last page, the whole grid disappears and "No data to display" shows up even though tips were already loaded. Selecting a playground type also scrolls the type strip to the wrong chip. A search should give a fresh list, reaching the end should keep what is on screen, and the strip should scroll to the chosen type.

In the query listener, both submit and text-change set mSearchQuery and call getOrRefreshData(checkFirstCall, filter). Only the empty-text branch resets checkFirstCall to true. A non-empty query reuses whatever value checkFirstCall holds at that moment, which is probably false after paging. So a new search is probably treated as a further page and appended to the old results. I will set checkFirstCall to true whenever a new query is set, on submit and on text change alike, so each search starts from the first page.

The tips observer treats any null or empty page as "nothing here". It hides recyclerview and shows no_item_found_tv with "No data to display", even when that empty page is just the end of pagination. I will only show the empty state when this is a first call or when tipsListModels is already empty. Otherwise the grid stays visible, and the page loader is still left to the delayed task in onLoadMore, as the existing comment says. I am not tracking a last-page flag from the paginate model. That would be a larger change, and the two conditions cover both the fresh-load and nothing-loaded cases.

For the type selection, scrollToPositionWithOffset receives selectedPlayGroundType, which looks like a type value rather than a position in the adapter. I will scroll to playgroundlistModels.indexOf(tipsUserTypeModel) instead, keeping the offset of 20. I still need to check what happens if the model is not in the list: indexOf returns -1, and how the layout manager handles that needs a look.

Tests should cover three things. A second query replaces the results rather than appending to them. An empty page after loaded items leaves the grid visible. An empty first search shows the message.